The country-list code in ProtocolAdapter imports and instantiates a comparator through the name IsoCountryCode$CompareByNameString, which is not a usable Java source reference to a nested class. The files need to compile cleanly and still sort countries by their localized display names.

Right now countryCodes copies IsoCountryCode.values(), drops PRK and sorts what remains. It sorts with a comparator it imports and constructs as IsoCountryCode$CompareByNameString, passing kind 0 and the Context. The dollar form is what a nested class looks like in binary naming. In source it should be written as a dotted member of IsoCountryCode, and the IsoCountryCode enum is getting a real public static nested CompareByNameString. So I am switching the import to IsoCountryCode.CompareByNameString and constructing it by its simple name.

Behaviour should stay the same. Kind 0 casts both sides to IsoCountryCode and compares context.getString(nameId) for each. That means the context I pass has to be an Android Context, and it already is. GetDefaultQualelioSite has the same dollar reference with kind 1 and a Location, so it needs the same fix. A useful test would confirm that the list returned here has no PRK and is in ascending order of the localized names.